Several list screens (Day Book, To-Do List, intention edit list, jobs/scholarships/schemes) inherit their loading and header behaviour from another concrete screen, NoticeListActivity, rather than from the shared menu-screen base. The list-screen behaviour should live in that one common base class, so these screens share it without depending on the notice screen.

DayBookActivity extends NoticeListActivity and overrides url() to return AppConfig.DAYBOOK_URL plus the login's email. Its siblings do the same, and some also override layout(). That makes the notice screen a de facto base class, while MenuScreenActivity is the base intended for screens under a home menu item. MenuScreenActivity is now gaining the detail list, an Add button that stays hidden until showAddButton, a readable-or-empty parse path, and a reload on any RESULT_OK from a screen it started. So the natural move is to rebase DayBookActivity onto MenuScreenActivity and rename the hook to getUrl(), which is the name the base calls.

For this file that means swapping the superclass, adding the import and renaming the override. The other subclasses need the same treatment, including layout() becoming getLayout(). What I still need to check is whether email, and whatever onCreate relies on, resolve through the new hierarchy. A test should confirm that the Day Book loads from DAYBOOK_URL plus the email, and that a saved add or edit (request 109) reloads the list.